In class `i`, the runtime manager is held in a field called `a`. Calls like `a.a(offer)` and `a.a(new Runnable…)` are hard to read and easy to confuse with the manager's own methods. The field needs a name that says what it holds, so the response-handling logic reads clearly. Behavior must not change.

The constructor takes a `runtimeManager` of type `c`. It throws a NullPointerException if the argument is null, then stores it in the package-visible field `a`. The handling code then calls `a.a(...)`, both for each `Offer` in `res.i` and to post `Runnable`s when `res.a()` is true or when the status is CONDITIONAL and `res.c()` holds. At each of those call sites, the reader has to remember that the first `a` is the manager and the second is one of its methods. I want to rename the field to `runtimeManager`, matching the constructor parameter, and update the assignment and every use.

Because the parameter now shares the field's name, the assignment must use `this.runtimeManager`. The null check keeps reading the parameter, which is what I want. The field is package-private, so other classes in the package might read `i.a`. That probably isn't the case, but I still need to search for it before committing. No test logic changes. Existing tests for offer dispatch and runnable posting should pass unchanged.